When a sensor has no stored measurements, the day-graph process reports its failure result in a way that differs from its other paths, probably delivering it twice. It should report failure exactly once, consistently, so listeners don't handle a duplicate result.

Right now, when the query ordered by MeasureDateKey returns null or an empty list, the code sets KEY_IS_SUCCESS to false in bundleResult, calls sendMessageResult() itself, and then returns early. The failure flag is correct. I suspect the surrounding process flow in BaseProcess, or whatever runs this process, already sends the bundle once the work returns. If so, this path dispatches its result twice, while the normal path probably sends only once. I still need to confirm how the caller delivers results before relying on that.

My fix is to keep setting the flag and returning early, but drop the local send so the shared delivery sends the bundle. I'll also reword the comment so it no longer says "at once". A test should cover both a null list and an empty list. It should check that exactly one result arrives with KEY_IS_SUCCESS false and that no graph work runs.